Every poster and loader class passes a bare 0 or 1 to OnlineActivity.getOverrideRunnable to choose between the "update required" prompt and the "banned" alert. These magic numbers are easy to swap and hard to read. The calls should state plainly which dialog they want, with no change in behaviour.

In this class, promptUpdate and alertBanned each post OnlineActivity.getOverrideRunnable(messagesTab.getActivity(), n) onto the UI thread. Here n is 0 for the update prompt and 1 for the ban alert. Nothing at the call site says which integer means which. The same pattern repeats in PosterChat, PosterLobby, PosterSlot, PosterGame, the invite and delete posters, and the Loader classes. A typo in any one of them would show the wrong dialog without any warning.

I'll give the type values names, TYPE_UPDATE and TYPE_BAN, on OnlineActivity.OverrideRunnable, so they sit next to the runnable that reads them. Then I'll update every caller in the same pass. I'm keeping the int parameter instead of switching to an enum so that the signature of getOverrideRunnable stays the same. The constants must keep the values 0 and 1, so that whatever OverrideRunnable does with the type is unchanged. A test should check that each type still opens the same dialog as before.